Pop-up windows opened by a page with window.open are only verified to close with the back key. Pages also close them through their own close link, which must work too. Full-screen video (a page asking to show its player full screen) has no coverage either. The video should cover the whole screen until it ends, then go away. Both behaviours need tests so they keep working and a regression gets caught.

The existing window test builds a WebViewTransport message and passes it to the main WebView's chrome client onCreateWindow. It presses back and checks three things: the windows container has no children, the main WebView is visible again and the activity is not finishing. It never checks the path where the page closes the child itself. The app probably rewrites a page's close link so it calls a closeWindow method on the "android" JavaScript bridge. I need to check that in the production code; I don't expect to change it. I'll extend this test rather than add a separate one, because reopening a window after the back-key close also shows the container can be reused. I'll rename it to cover both ways of closing and declare throws Exception.

To reach the bridge I take main.auxWebView and fetch its "android" interface from the shadow. I call closeWindow by reflection, because the bridge's class is probably not accessible from the test. The call probably posts to the UI thread, so I idle the main looper. Then I check that the child evaluated "javascript:window.close();". Robolectric runs no page script, so I stand in for the page by calling onCloseWindow on the child's chrome client. After that, the windows container must be empty.

For video, I pass onShowCustomView a plain View and a callback that records it was called. While the video is showing, the view must be attached and the window must have FLAG_FULLSCREEN set. After onHideCustomView, the view must be detached and the callback must have run.